The dashboard's upcoming, popular and top-rated movie lists put an ad row at every fourth position after the first, but each ad takes the place of a movie. With 10 upcoming movies, the movies at indices 4 and 8 never show and cannot be tapped. Every movie should appear, with the ads placed between them, and tapping a row should open the movie it displays.

Today `getItemCount` returns `movieList.size`, and `getItemViewType` returns the ad type for any position where `position % 4 == 0 && position != 0`. `onBindViewHolder` reads `movieList[position]` directly. So every ad row hides one movie, and the movie rows after an ad still use the raw position as the index. The list has to grow by the number of ads, and the adapter has to turn a row position back into a list index. The row rule in `getItemViewType` can stay as it is. Before each movie row at `position`, `position / 4` ads come first, so the index is `position - position / 4`. The count becomes `size + (size - 2) / 3`. This works out as follows: 10 movies give 12 rows with ads at 4 and 8, 5 movies give 6 rows, and 4 movies give 4 rows with no ad. Kotlin's integer division truncates toward zero, so sizes 0 and 1 add no ad rows, and no list ends on an ad.

The click listener must use the same mapping, or it opens a different movie than the one shown. The popular and top-rated adapters need the same change, and their comments should match it. A test should check the item count and the movie index for each row at sizes 0, 1, 4, 5, 8 and 10.